The injection adapter for WannaDialogFragment does not line up with Dagger's binding contract, so the fragment's two event-bus fields (the app bus and the activity bus) are probably never filled and the adapter may not even compile. The fragment should receive both buses through normal Dagger injection.

The adapter extends Binding<WannaDialogFragment> and marks two overloads named `a` with @Override. One takes a Linker and requests the AppEventBus binding with the full @Named key. The other takes the fragment and calls injectFields. The body already calls linker.requestBinding, so the Linker side uses the real API names. The framework, however, probably calls attach(Linker) and injectMembers(T). Methods named `a` would then either break @Override or never be invoked, which leaves applicationBinding null and the bus fields empty.

I am renaming the two overrides to attach and injectMembers and leaving their bodies and the @Named keys untouched. Keeping the `a` methods and adding forwarding overrides would only keep two names for one entry point. The other adapters need the same renames, including WannaFragment, LogDetailsActivity, LogRecorderActivity and WannaAccountAuthenticator. A test should inject a WannaDialogFragment and check that each field holds the Bus registered under its own name, not the other one.